The intelligent-fill screen lets a student pick only one target province, or "不限" for any. Many students would accept several provinces, so they need to choose more than one at a time. When several are picked, the list should show them joined together, and picking none should still mean any province. Paging should also change. Today, once results arrive, the query button turns into "加载更多", so further pages can be loaded only from that button. More results should instead load from the bottom of the list, the same way as on the other query screens.

Right now the province choice calls addChoice with "不限" followed by each province name. The index maps to a single id in req.collegeProvince and a single name in req.collegeProvinceName, with index 0 giving an empty string. A single-select spinner cannot hold several provinces. So I'll keep the row that addChoice returns only as a label showing "不限", and open the multi-select AreaBottomDialog when it is tapped. I keep its ItemData list in a local var, so reopening the dialog shows the previous selection. The selected entries are those whose selectedStatus is non-zero. Their ids are joined with "," into collegeProvince and their names with "、" into collegeProvinceName. An empty selection leaves both strings empty, which the request already treats as any province. The label then falls back to "不限" through ifEmpty. I still need to check that the backend accepts a comma-separated province list. The callback passed to addChoice becomes a no-op, so it must not overwrite these fields.

For paging, the base activity gains setLoadMore, which shows a footer row that runs the action, or removes the footer when the action is null. With that, the query button no longer switches between "加载更多" and "生成志愿表". It keeps whatever label and action it was first given. I pass data.pageNum + 1 while pages remain and null on the last page. The other query screens are moving to the same approach. A test should cover several things: picking two provinces gives the joined id and name strings, clearing the selection gives empty strings, and the footer appears only while pageNum is below pageTotal.